The HTML template helper reads the theme's primary and secondary text colours through the deprecated getColor call, which ignores the context's theme. Themed colours can resolve wrongly in the rendered dialog HTML. The colours should follow the current theme.

Today the helper takes the resource id that ThemeUtils.getAttributeResourceId returns for textColorPrimary and textColorSecondary. It passes that id to context.getResources().getColor. It then drops the alpha byte to build "#" plus unpadded hex strings for the template. That overload of Resources.getColor is deprecated and takes no theme. If the colour resource depends on theme attributes, for example a selector that points at ?attr values, it probably resolves to something other than what the active theme intends. ContextCompat.getColor(context, id) resolves against the context's theme on newer platforms and falls back to the old behaviour on older ones. It is the smallest fix and keeps the same signature shape, so I use it. I am not adding my own theme lookup.

The alpha masking and the hex formatting stay as they are. Both call sites change the same way, and the support-library import is added. In the dialog test I assert that the generated HTML does not contain "#ff00ff", a magenta value that should only show up if a themed colour fails to resolve correctly. The existing checks that no "{" placeholders remain stay in place.